In the map screen's alert-status handler, the local names make the code hard to follow. The fragment is held in a variable called this$0, the switch result is a bare i, and the two calendars are cal and calendar, so it is easy to mix up which one is "now" and which is the next minute boundary. I want the names to say what each value is, so the tick scheduling can be read and reviewed without tracing it by hand. Behaviour must not change: the same status still starts, restarts or stops the minute tick.

The handler maps an AvailabilityStatus through the WhenMappings.$EnumSwitchMapping$0 table, with null giving -1. Branch 1 gets the view model from the fragment and publishes a new Date to currentTime. It then builds two Calendar instances and moves the second one to the next minute with seconds set to 0. It removes any pending dateTickTask from dateTickHandler and posts the task again after the difference between the two calendars. Branch 2 only removes the pending task. The logic is fine. The trouble is that cal and calendar say nothing about which is the reference time and which is the target. A reader has to work out that the delay is target minus reference.

I am going to rename without restructuring. The switch result becomes branch, the fragment local becomes mapFragment, and the calendars become now and nextMinute. I considered collapsing the two calendars into one calculation based on the current time in milliseconds. That would change how rounding behaves, though. Milliseconds are not cleared today, so the delay comes out a little past the minute boundary. The lenient rollover at minute 59 also relies on Calendar.set. Keeping both calendars keeps those cases exactly as they are. The comments already describe them, and they stay correct after the rename.

The map fragment's other click, touch and lambda listeners use the same this$0 style. They get the same treatment so the package reads consistently. Wherever a listener passes the literal "this$0" to Intrinsics.checkNotNullParameter, I will probably leave that string alone, since only the variable name is the problem. A test should pin down three things. Branch 1 sets currentTime and posts one dateTickTask with a delay equal to the gap to the next minute at second 0. Branch 2 removes that task. A null status does nothing.